In LayoutJobsTest, the step that opens the plan tab fires the tab's click handler directly. That works even when the tab is scrolled out of sight or covered, so the test can pass when a real user could not reach the plan tab. It should tap the tab the way a user does, after it is brought on screen.

Right now the test waits for the TabLayout to have more than one tab, takes the last one, and calls performClick on its view. performClick skips everything a real touch goes through. It does not check that the view is laid out, on screen, or actually the thing under the finger. In a scrollable tab strip the last tab may be off to the side, so the test proves less than it claims. The neighbouring job tests are moving from performClick on layout wrappers to StandIn.tap on the visible view, and this test should do the same.

A tap on an off-screen tab would probably miss. So first I call requestRectangleOnScreen on the tab with its own full bounds and immediate set to true, which scrolls the strip with no animation. Then I tap it with StandIn.tap. The later await on planRecyclerView showing a product pager stays the same, and that is what proves the tap reached the plan screen. This needs an android.graphics.Rect import.